In the Me tab's photo albums, once a public photo is deleted from the grid, tapping another photo should open the gallery on exactly that photo. Deleting it from the gallery should then clear that photo's own grid slot, not some other one. Users who tidy up their albums need this to avoid removing the wrong picture.

The existing test uploads a public photo and checks that it is stored, but it never looks at what happens after a deletion. I suspect the grid hands the gallery a position that assumes the photos are packed together. After a delete leaves slot 1 empty, the position for slot 2 probably points at the wrong entry. A delete started from the gallery's OperatePhotoDialog then lands on the wrong slot. I still need to confirm how the adapter builds the gallery list and the index it passes. The fix should probably map the tapped slot to its photo's index in the gallery's own list of existing photos, and map a gallery delete back to the same slot. Simply refreshing the grid would not do, because the stale index lives in that mapping.

The test should delete the first public photo through btnDelete and confirm. It then waits until slot 1 no longer has a vBg. Next it taps slot 2's ivAvatar and checks that the gallery indicator reads "2 / 2". Last, it deletes through btnMore and then the dialog's btnDelete, and waits until slot 2, not some other slot, loses its vBg.